The survey selection adapter is hard to read. Its method `getSurvies` sounds like a getter, but it actually stores the survey list and the selection callback. The field `serveiesId` holds selected survey objects, not IDs. Callers such as the survey dialog are easy to misuse because of this. I want the method and field named for what they do, with no change in behavior.

At present `getSurvies(List<Stats.Survey>, Array)` assigns `surveries` and `selectedArray` and returns nothing, so it works as a setter even though its name reads like a getter. Its doc comment already warns that it stores data without notifying, so it has to run before the adapter is attached or be followed by a refresh. The field `serveiesId` is a `List<Stats.Survey>` of the checked surveys. `onBindViewHolder` reads it to set each row's checked state, and the toggle listener adds to or removes from it before passing that same list instance to `selectedArray.add`. Nothing in it is an ID. I am renaming the method to `setSurveys` and the field to `selectedSurveys`. I am leaving `surveries` and the class name `SurveryAdapter` alone for now, because renaming the class would spread far beyond this work.

This is a pure rename, so the logic stays the same. The listener is still cleared before `setChecked`, and the callback still receives the shared list instance. Renaming the public method breaks callers, so both `surveryAdapter1` and `surveryAdapter2` calls in `SurveyDialog` need updating, and I should search the project for any other caller. A test should confirm that calling `setSurveys` before attaching and then toggling rows still reports the cumulative selection list through the callback, and that a rebound row reflects membership in `selectedSurveys`.